The observable marker interface sits inside the monitoring package, so model classes depend on monitoring internals to be observed. Move it into a separate runtime package. Constructor observations should also go through the monitor's general executable-call hook rather than a special construction path.

MonitoringContext currently checks whether `this` is a `__Gradient_Observable__` after a constructor runs. If it is, it passes a join point built with `Factory.makeJP` to `Monitor.aspectOf().constructionAdvice`. The interface is resolved from the monitoring package itself, which is why the class needs no import for it. Once the interface moves to `at.jku.isse.gradient.runtime`, this file needs an explicit import. The same is true for MonitoringUtil and IdWeaver, and IdWeaver's pertarget pointcut string has to name the new package too. The Kotlin `Value` model class should import from runtime, so model code no longer reaches into monitoring.

I'm renaming the call to `executableCallAdvice` rather than keeping a dedicated `constructionAdvice`. The Monitor probably treats constructors as one more kind of executable, so one entry point covers both. Every caller has to move together: the IdWeaver finally block, MonitoringUtil, and here. The Monitor's own signature still needs a check. A test should confirm that constructing an observable object yields exactly one executable-call observation carrying its id. It should also confirm that non-observable instances still skip the monitor.